The login dialogs in LoginUtil only support the app's own account flows: login, register, bind and forgot-password. Users want to sign in with WeChat, so the utility needs a way to start WeChat authorization. The caller should get the user's WeChat profile back once it finishes.

LoginUtil currently only builds AlertDialogs that report which button was pressed. Nothing in it talks to a third-party platform. The Umeng social SDK is probably already in the build, given the socialize packages I'm about to import, but that needs a check. So I'll add a small umLogin method that takes an Activity and a UMAuthListener. It calls UMShareAPI.get(activity).getPlatformInfo for SHARE_MEDIA.WEIXIN. I use getPlatformInfo rather than a bare authorize call because it also returns the profile, which the caller needs.

The result arrives asynchronously through the listener. So the method should not interpret the outcome itself; success, error and cancel stay with the caller. Umeng normally needs the host Activity to forward onActivityResult to UMShareAPI, and the WeChat app key has to be configured. Both still need a look. The method needs an Activity, not the Context the dialogs use, which is why the Activity import is added. A test should confirm that WEIXIN is the platform requested and that the caller's listener is the one passed through.